The dialog classes in the log4e UI code, such as OperationDialog, BaseDialog and PageDialog, are indented with four spaces. The project's other sources are wanted in tab indentation. The mix makes diffs noisy and clashes with the editor's formatter settings. These files should be brought to tab indentation with no change in behaviour, so later edits produce clean, focused diffs.

OperationDialog is an abstract SWT Dialog that implements OperationSource. Its configureShell sets the shell text from getTitle(). Its createDialogArea adds a label showing the title. okPressed only closes when canClose() returns true, and getOperation returns getResult() when open() yields OK, otherwise null. None of that is wrong. The problem is only that every member is indented with four spaces. Sibling classes like BaseDialog, PageDialog, InsertionPositionPage and SubstitutionPanel have the same four-space style, so I am converting them together and not one file at a time.

I am only swapping leading whitespace for tabs, one tab per former four-space level. I am not running a full formatter pass, which could also rewrap long lines or reorder things and would hide real changes. Tokens, braces, the ternary in getOperation and the Javadoc-free layout stay exactly as they are. No callers or other code need to change. There is nothing behavioural to test. The check is that the project still compiles, and that a whitespace-insensitive diff of each touched file comes out empty.